The coupon list item binding still calls the text formatting helper through the old `TextFormatKt` class, and that no longer lines up with how the helper is exposed to Java. The coupon amount and the minimum-spend threshold should be formatted through the helper's current Java-facing class, so this binding compiles and renders amounts like the other bindings that use it.

This binding imports `app.ui.TextFormatKt` and uses its `formatDecimal` in two places. One formats `itemCoupon_money` into `couponMoneyText`. The other formats the item's `getCoupon_min_money()`, which is null when the item is null, into the argument for `str_available_over_s`, and that runs only when dirty bit `0x8L` is set. The helper's Java-facing class is now `app.ui.TextFormatKtKt`, and the other generated bindings are moving to that name too. So the old import probably no longer resolves and this file no longer builds. I'm pointing both calls at `app.ui.TextFormatKtKt.formatDecimal`. The coupon calls already used `formatDecimal`, so only the class name changes; the arguments and the null passthrough stay the same.

I'm writing the class fully qualified rather than adding a new import. That matches the sibling bindings and drops the stale import without adding another. Nothing else in this file uses `TextFormatKt`, so the import can go. A test should bind a coupon item with a money value and a threshold and check both `couponMoneyText` and the available-over string. It should also bind a null item to confirm the threshold path still accepts a null amount.